In the budget limit editor sheet, the category and monthly limit the user has typed are lost whenever the screen is recreated, for example on rotation or when the app is restored, and the fields fall back to their starting values. The typed values should survive recreation while the sheet is open for the same budget, and the fields should still start fresh when a different budget, or a new one, is opened.

Right now BudgetEditor holds the category and limit fields with plain remember(c, …), seeded from budget.category and String.valueOf(budget.monthlyLimit), or empty strings for a new limit. That state lives only in composition memory, so anything the user typed is gone after recreation. The movable group keyed on budget.id keeps the state tied to a budget while composition is alive, but it does not help once composition is rebuilt. I'll move both fields to dialogs.CursorColumns.rememberSaveable, which looks like the saveable-remember entry point. I'll key it on an array holding budget.id, or null for a new limit, so opening another budget creates new state and does not reuse the old text. The warning state can stay on plain remember, because it is transient feedback and does not need to survive recreation.

The initial values come from app.budget.CardNumberFormatter, built with the budget and a selector: 0 for the category and 1 for the monthly limit. The name is unclear for this use. I still need to check that it returns the same kind of M.b0_2 state the old remember produced, and that it handles a null budget by giving empty text. Passing null for the saver probably means the default saver is used, so the state holder has to be savable that way, and that needs a look. The meaning of the trailing 0 and 6 arguments also needs checking against rememberSaveable's signature. A test should pin down three things: typed category and limit survive an activity recreation; switching to a different budget resets both fields; and a new limit starts empty.